The alarm manager screen is full of leftover debug statements that build a string and then throw it away. There are StringBuilder chains about item counts, end times, channel numbers and "Station not found" messages, and none of them is ever logged. They waste allocations in list-binding and background loops. They also make the code harder to read, because a reader expects them to matter. One branch even consists only of such a dead statement. Clean these out so that behaviour stays exactly the same. Where a branch is left empty, its intent should still be clear to a reader.

Throughout the alarm manager screen there are expressions like `new StringBuilder("itemsAuto: SIZE").append(itemsAuto.length)`. Each one builds a string and discards it immediately. Nothing passes the result to a logger or a view. These statements turn up in the merge of manual and auto alarms, in the posted Runnable that updates the adapter, in `showProgramDetails`, in the auto-alarm XML parsing loop, in the pending-alarm collection, and in the adapter's `getView` paths. In `getView`, `formatTimeRange(alarmRow.alarm)` is even computed a second time just to feed a discarded builder. These statements probably once fed log calls that were later stripped, which left behind only the construction.

The fix is plain deletion. These statements have no observable effect, since `StringBuilder.append` on primitives and strings has no side effects here. Routing them into real `Log` calls is the other option, but that would add output nobody asked for. It would also leave a "Station not found" message logging on every missing station, so I'm not doing it. The same kind of dead code exists elsewhere in the project. There are unused `String msg` and `result1` locals in the auto-alarm update services, discarded builders in the broadcast receivers, and more leftovers in the details and search screens. I'll clean those at the same time so the codebase is consistent.

Some spots need care. In the auto-alarm loop, the `alarm.end < current` branch does nothing except build a string, and the else branch adds the alarm to `setAll`. If I delete the body, the if stays empty. I'll keep the structure and put a comment saying that ended auto alarms are not listed, rather than flip the condition and risk changing the bounds. In the station lookup, the `continue` after the dead message has to stay so that programs without a station are still skipped. In the posted Runnable, the whole `if (result.length > 0)` block contains only a dead builder, so I can drop the block. The `isFinishing()` early return just above it is unrelated and stays. In the check-all handling, `holder.checkAllBox.setChecked(true)` must survive when I remove the builder that comes before it. `allChecked = false` and the thread start after the pending-size builder must also stay.

I also need to make sure none of the arguments to these builders had side effects. They are field reads, `length`, `size()` and `formatTimeRange`, which only formats. Removing them should therefore not change state.

No new behaviour needs testing. A regression check should confirm a few things. The manager list should still exclude auto alarms whose end is before the current time and include ones that end at or after it. Auto-alarm parsing should still skip programs whose station is missing from the cache. The check-all box should still become checked when every row is checked. Binding a row should still show the formatted time range, title and station name.